The brochure's modules list does not survive a round trip through JSON. When it is written, the field name can be missing and each module is tagged under "type", while the reader looks for "name". When an entry is unreadable (not an object, no text name, or an unknown module), the reader gives up mid-array, and the fields after the list can be misread. Unreadable lists should read as null without disturbing the rest of the brochure, and written modules should read back.

Right now the custom parser for the modules list walks the array. It returns null on its first bad entry: an element that isn't START_OBJECT, a module whose "name" isn't a TextNode, or a name with no mapper in MODULES. Returning at that point leaves the parser inside the array, so whatever parses the enclosing object picks up leftover array tokens as if they were the next fields. I want to keep null as the result for a bad list but drain the array first. A small helper should call skipChildren on the current token, which does nothing when we are on a scalar or on the END_OBJECT that readValueAsTree leaves behind. It then keeps calling nextToken and skipChildren until END_ARRAY, so nested objects or arrays in later entries are stepped over whole. I'd rather not skip only the bad entry and keep going, because the existing contract is that one bad entry makes the whole list null.

The serializer has two more faults. It ignores writeFieldNameForObject, so when the caller expects it to emit the field name, the array is written without a key. It also writes the module type under "type", but the reader keys the mapper lookup on "name", so our own output would read back as null whenever it contains a module. I'll write the field name when the flag asks for it and change the key to "name". Tests should cover a brochure with an unknown module followed by other fields, asserting a null list and the later fields intact. They should also cover a non-object entry with nested content after it, and a serialize-then-parse round trip that keeps the modules.